The composition locals that carry the theme in AuraUi are referred to under many different names across screens, and this file reads the palette through an unclear one. Every reader should use the one well-named palette local, so the theme chosen in appearance settings reaches every screen consistently.

In ConfigSaver, two composables read the theme palette with composer.j(AuraUi.b) and cast the result to PrismColors. One is the body that reads data.b as a status. The other builds a label and derives textColor from the palette's c colour at 0.86 alpha. The name b says nothing, and other files read the same palette as localColors, LocalColors or colorsLocal. AuraUi now declares a single paletteLocal, documented as the palette MainActivityContent provides, next to performanceLocal and animationsEnabledLocal. So I point both reads here at AuraUi.paletteLocal.

I rename rather than add an alias, because aliases would keep several names for one local. The cast and the surrounding skip logic stay as they are. Other screens need the same renaming, and any place still using an old name will probably fail to compile, which makes misses easy to catch. A test should check that a palette provided through paletteLocal, for example porcelain, is what these composables read, and that the default is gold.